The schedule restart lambdas, such as ScheduleContentLambda, are written against opaque short types. They extend g8.m_2, implement n_2, call d0, return o_2.a, take f8.k_2 and f8.a_2 callbacks, and import j$.time.LocalDate. Nobody can read these classes or check them against the standard Kotlin function contracts. We want them expressed in terms of the Kotlin runtime and standard Java time types, so it is clear what each one is and what it accepts. Behaviour must stay the same, because these lambdas re-invoke composables such as DaysOfMonthSelector and DateRangeInput.

Today ScheduleContentLambda extends g8.m_2 and implements n_2. Its two-argument entry point is called d0 and returns o_2.a. Depending on caseId it casts its arguments and calls DaysOfMonthSelector for case 0 or DateRangeInput for case 1, and any other value probably leads to CalendarDayItem. The callbacks are typed f8.k_2 for onChange and f8.a_2 for onToggle. Case 1 casts to j$.time.LocalDate. The code works, but nothing in it says what these types mean.

The shapes make the meaning fairly clear. The class calls super(2) and has a two-argument method that returns a singleton, so it is a Kotlin Lambda implementing Function2. Its invoke returns Unit.INSTANCE. The one-argument callback matches Function1 and the no-argument toggle matches Function0. j$.time mirrors java.time. Swapping in the real names makes the override reads as invoke from kotlin.jvm.functions.Function2. One other option would be to keep the short names and explain them in comments, but that still leaves every call site unreadable and easy to drift out of step. I would rather fix the types themselves.

This cannot be done in one file. The callees have to accept the same types: DaysOfMonthSelector, DateRangeInput, and the CalendarDayItem target all need parameter types that match. Sibling lambdas such as ScheduleToggleLambda and ScheduleTextLambda, the g2.j_2 dispatcher, and AnimatedScheduleContentLambda should move at the same time, so no class still expects n_2 while another passes Function2. In j_2 the null checks via g6.e_2.C become checkNotNullParameter calls. I need to confirm the argument order stays exactly as it is at each call.

The main risk is that some mapping is wrong. If f8.a_2 were not really Function0, the cast in case 0 would throw at recomposition instead of failing at compile time. I need to check the remaining constructors and the CalendarDayItem branch for the same kinds of casts. The flags | 1 passed to updateChangedFlags and the extraFlags pass-through must stay untouched. Changing j$.time.LocalDate to java.time.LocalDate assumes the code runs where java.time is available, so the min SDK or desugaring setup still needs a look.

Tests should pin down that each caseId still reaches the right composable with the same arguments. They should also check that invoke returns Unit.INSTANCE, and that the instances are assignable to Function2 when the composer stores them as restart blocks. Finally, a compile check across all the changed files should confirm that no reference to the old short types remains in the schedule package.